Across the guide browser list activities and related screens, the settings helper is called through numbered method names such as putInt2, getInt2, getInt3 and remove2, and the list activities restart their loader through restartLoader2. These numeric suffixes carry no meaning, hide which call is the plain int read/write or key removal, and make the code harder to read and search. Collapse them so that every caller uses the plain names for reading, writing and removing stored values and for restarting the list loader. Stored keys, values and behaviour must stay exactly as they are.

Today this abstract list activity stores and reads its state through settings.putInt2, settings.getInt2 and settings.remove2, while its long, boolean and string calls already use putLong, putBoolean, putString and getString. It also restarts loader 0 through a protected final method named restartLoader2, which only calls getSupportLoaderManager().restartLoader(0, null, this). The suffixed names say nothing about how these calls differ from the plain ones. The sibling coupon list activity already calls restartLoader() without a suffix, so the naming is inconsistent even among related classes.

My plan is a rename, not a behaviour change. In this activity I rename restartLoader2 to restartLoader. The text-change handler, the sort and date picker callbacks, the location update path, the reorder path, setShowAll, closeSearch and reload then call it under that name. Every putInt2, getInt2 and remove2 on settings becomes putInt, getInt and remove. The keys and arguments stay the same. That covers the selection key saved in onPause and consumed after the cursor swap, the option key, the current subject and tag keys, the category and position keys written on item click, the category key cleared on an empty selection, and the search-open key.

I could leave the numbered variants in place as thin aliases. That would leave two names for one operation, and new code could drift back to the odd ones, so I switch every caller instead. The same change is needed in the coupon list activity, the pass-tour list activity, the nearby POI list activity (which also uses getInt3 with a default of 0 and should become the two-argument getInt), the POI coupon detail activity, and probably other callers. The settings class itself needs a look to confirm that putInt, getInt and remove exist with the same semantics, or to rename the methods there. If a plain getInt(key) already exists with a different default than getInt2, the rename would quietly change what an unset key returns.

The most sensitive case is the selection key. onPause writes it only when the first visible position is greater than 0 and isPaused is false. After the cursor swap it is read, applied only when the stored value is greater than 0 and the cursor is not empty, and then removed. That flow depends on a missing key reading as 0 or lower, so the no-default getInt must keep whatever default getInt2 returned. subjectId has the same dependency, because it is compared against TripDao.SUBJECT_FAVORITE. The pass-tour activity reads "KY_CURRENT_SUBJECT_" plus the GUIDE mode through getInt2, and that key string must stay identical.

restartLoader is protected final. A subclass that defines its own restartLoader would now clash with it, and a subclass still calling restartLoader2 would stop compiling. I need to search subclasses for both. A compile failure shows up quickly, but a clash with a same-named method could be subtler.

For tests, I want to pin down round trips. A position saved in onPause must be restored and then cleared after the next load. A missing selection key must lead to resetSelection. Sort mode and dates must persist across recreation. The subject and tag must restore. Closing the search must remove the open flag. The tests should also check that the unset defaults of getInt with no default match the old getInt2 results.